When hot search lists for two platforms finish loading close together, the cached data can lose one of them, so switching back to that platform shows nothing or an older list. Every platform that has finished loading should stay in the hot search map.

Right now each finished load copies `_hotSearchData.value`, adds its platform, and hands the new map to `postValue`. `postValue` only delivers later on the main thread, so `value` can still be the old map when a second load finishes. That second load copies a map without the first platform's entry, and its post replaces the first one. The existing comment already admits this gap. Locking or merging inside a background dispatcher would add complexity. Setting `value` directly makes the update happen immediately, so the next copy already sees it. This depends on the block running on the main thread, which is probably the case if it runs in `viewModelScope` without a dispatcher switch. I still need to confirm that, because assigning `value` off the main thread throws.

`_currentPlatformHotSearch` keeps using `postValue` and its current-platform guard. That is harmless because it holds a single value rather than an accumulated map. A null response still leaves both LiveData objects untouched. A test should complete loads for two platforms one after the other without letting the main looper run in between. It should then assert that `_hotSearchData` holds both entries, and that the map each observer received earlier is never mutated.